The save and download actions on the image preview screen are full of unexplained magic numbers. They check a permission result against a bare 0 through an unclear helper, pass 3 as the allowed network types and 1 as the notification visibility, compare the SDK level against 29, and show a toast with a length of 0. Comments have to explain what each number means, and the permission check is done differently here than on the ringtone screen. Please rewrite these spots with the platform's named values and the standard permission-check call. Behaviour should stay exactly the same.

Two handlers in PreviewScreenKt matter here. The first is SaveClickHandler. It checks WRITE_EXTERNAL_STORAGE and, if granted, saves the HD image on a background dispatcher; otherwise it launches the permission request, and OnPermissionResult finishes the save. The second is the download handler. It checks the same permission and then builds a DownloadManager.Request. Both checks call o2.a_2.a(ctx, permission) and compare the result with 0. It is unclear from the name what that helper is. The comment above the save handler has to explain that 0 means "granted".

The download request has the same problem three more times. setAllowedNetworkTypes(3) carries a comment explaining that 3 is NETWORK_MOBILE | NETWORK_WIFI. setNotificationVisibility(1) carries a comment saying it is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. allowScanningByMediaScanner is gated on SDK_INT < 29. The toast passes 0 as its duration. None of this is wrong, but every number needs a comment to be read.

My plan is to swap each literal for the name it already stands for. The network types become NETWORK_MOBILE | NETWORK_WIFI, the visibility becomes VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and the toast duration becomes Toast.LENGTH_SHORT. The SDK gate becomes Build.VERSION_CODES.Q, which is 29, and PackageManager.PERMISSION_GRANTED is 0. The values are identical, so the behaviour cannot shift. The comments then shrink to the part the names cannot say: either network may carry the download, the notification stays after completion, and media scanning is requested this way only below API 29.

For the permission check, I could keep o2.a_2.a and only compare against PERMISSION_GRANTED. But the ringtone screen's ConfirmRingtoneClick already calls ContextCompat.checkSelfPermission directly, and that readable call is what this change should use. So I use ContextCompat.checkSelfPermission in both places here, which also makes the two screens read the same. I will double-check that o2.a_2.a really is the same check before relying on that. If it does anything extra, switching calls would change behaviour, and I want to know that first. The new imports are PackageManager and ContextCompat. In ConfirmRingtoneClick, I also replace the bare == 0 with PERMISSION_GRANTED, which needs the PackageManager import there too.

Several things stay as they are. The null check on hdUrl still comes before the permission check in the download handler. The null downloadManager case still skips enqueue but still shows the toast and runs the ad actions. The cast of ctx to Activity still throws for any other context. I am not touching that cast here; it is noted in a comment and belongs to a separate change if it ever matters. Other call sites in the project probably still use o2.a_2.a or bare 0 comparisons, so I should search for them. I will leave them alone unless they sit in code I am already editing.

A test should pin down that the request gets allowed network types equal to mobile|wifi (3) and visibility VISIBILITY_VISIBLE_NOTIFY_COMPLETED. It should also check that the media scanner call happens only below Q. With permission granted, the save path should run; with it denied, the request launcher should fire. Robolectric with a shadowed permission state and a shadow DownloadManager is probably the easiest way to check the enqueued request and the "Downloading started..." toast.